On the food data error/suggestion screen, submitting can wrongly skip the "please fill in" prompt when no county is picked. The check compares the county with the food type list's placeholder, not the county list's. Also, a one-character fragment parsed from the street address gets kept as the remembered section. Both should behave correctly.

The submit validation loads entry 0 of `add_suggestion_food_type` as `originalTxt` and compares both `county` and `foodType` against it. The county spinner's own placeholder is probably entry 0 of `add_suggestion_county_list`, which likely differs from the food type prompt. So an unselected county does not trigger `showNeedInputDialog`. I'll load the county list's first entry separately and compare `county` to that, leaving the food type comparison and the "全部" section check alone.

In the address parsing, `cachedSection` takes `detailAddress[0]`, the text between county and thoroughfare, with no checks. That text can be empty or a single stray character, and it then outranks foodItem in `getSectionIndex` when the county change rebuilds the section list. I'll keep it only when it has at least two characters and otherwise set it to null. `getSectionIndex` still needs a look to confirm it treats null as "no cached section". Tests should cover submitting with the county placeholder selected (dialog shown) and addresses with zero-, one- and two-character middle fragments.